Three bugs in the print-settings code need fixing. First, pressing the minus button when the print count is already 1 shows the warning toast, but the stored count still drops to 0, and each further press lowers it again. The field on screen does not show this, so the next print or plus press starts from the wrong number. The count should stay at 1. Second, bills type 4 should show the same options panel as type 2 instead of the summary line. Third, the RT 7.4×9.9 bag label should print at 9.9 height, not at a 5 height.

In the decrement handler, `billsPrintBean.printNums--` (or `logisticsPrintModle.printNums--` for the non-type-2 branch) runs before the `<= 0` check. When the check fails, the handler shows the toast and returns without refreshing the field, so the model now holds 0 while the view still shows 1. Repeated presses push it further negative. The smallest fix that keeps the existing flow is to add the one back inside the failing branch before the toast, in both branches. I could restructure it to check `printNums <= 1` before decrementing, but restoring keeps the change local and the two branches symmetric. The toast text stays as it is. A test should press minus at 1 several times and confirm that the count stays at 1, then press plus and expect 2, for both bills type 2 and the logistics path.

For the dialog layout, the condition currently gives only `billsType == 2` the visible `lr_all` with `tv_message` gone. Type 4 falls into the else branch and gets the summary line. I'll widen the condition to include 4 and update the comment. Whatever else sits inside that type-2 block now also applies to type 4, so I still need to look at whether that block reads anything type-2-specific, such as `billsPrintBean`, and whether that is valid for type 4. A check should open the dialog with type 4 and see `lr_all` visible.

In the bag-label loop, the "RT7.4*9.9*1" style calls `bluetoothPrint2Util.sendLabel_74_99_RT` with `7, 5`. The neighbouring "LS7*9*1" style passes `7, 9`, so the second number is probably the label height, and 5 is a copy slip. I'll change it to 9 and verify the printed output on an RT label.